Changing the profile picture a second time in the same session does not take effect. The save toast appears, but the profile keeps the first new avatar. Each upload should replace the avatar on the profile so users see the picture they just picked.

In MeActivity, the OSS upload success callback appends objectName to imageUrls and then calls updateUserImg with imageUrls.get(0). The list is never emptied. After the first change, index 0 always holds the first uploaded object, so every later upload sends that same stale name. The user still gets "保存成功", but nothing changes on the server. The simplest fix is to clear imageUrls in onSuccess before adding the new name. I could instead pass objectName straight to updateUserImg, but clearing keeps the list consistent for any other code that reads imageUrls, which I still need to check.

The test in MeTest needs to pin down the repeat case. It logs in and opens the user view, then runs the crop flow twice, allowing the permission prompt if it appears. After each pass it checks the toast and fetches the avatar from /ljj/home/MyBaseInfo. It then asserts that the two avatars differ.